The banner ad loader depends on a general path/event-name utility just to join "ads_banner_" with the placement id. We want it to produce that name on its own, so the ads code no longer needs that utility. The call that builds the shared reporting listener also has to compile against how that listener is declared. Nothing should change for analytics: each banner's events must still be grouped under "ads_banner_" plus the pid, and every event name and callback must reach the right place.

Right now `BannerAds` sets `screenName` through `EventNameBuilder.buildName("ads_banner_", pid)`. The comment above it says all events for the banner are grouped under "ads_banner_" plus the pid, so a plain string concatenation states that intent directly, and the `app.PathUtils.EventNameBuilder` import can go. What I still need to check is whether `buildName` does anything beyond joining the two parts, such as trimming, lowercasing or handling null. If `pid` can be null, concatenation gives "ads_banner_null", and I want to confirm that matches what the helper produced before.

The `ReportingAdListener` construction currently uses named arguments, from `adLayout = adLayout` through `variant = 0`. I am switching to positional arguments. The likely reason is that the listener is declared in a way that does not accept Kotlin named arguments, for example a Java class, but that needs a look. The risk is real: most of the event parameters (`bannerLoadEvent`, `bannerFailedEvent`, `bannerClickEvent`, `bannerImprEvent`, `bannerCloseEvent`, `bannerOpenEvent`) probably share a type. Passing them in the wrong order would still compile and would quietly report clicks as impressions and so on. So the positional order has to follow the declared parameter order exactly, not the order the named call happened to use.

The trailing `0` loses its "identifies this loader" label as a named argument, so the value is easier to misread. Nothing else in the file needs to change for this.

A test should pin two things. First, `screenName` equals "ads_banner_" followed by the pid. Second, the listener built here fires each event name on its matching callback, passes `listener` through as the caller's listener, and carries variant 0.